The shared domain types (home, category, categories and VOD video models, plus the user-status enum) now live in a common core module, and the app copies are gone. The videos area fragment still points at the old app packages. It also calls the search helper and the favorites dialog factory with signatures that no longer match. The screen therefore no longer builds. It needs to use the shared types and the current helper and dialog entry points, with no change to what users see. That way video browsing, search suggestions and the favorites dialog keep working.

Right now the fragment imports CategoriesModel, CategoryModel, HomeModel and VODVideoModel from the app's api.model package, and UserStatus from utils.enums.rules. The same migration in HomePresenter and DMVideoActivity points HomeModel, VODVideoModel and UserStatus at com.gardelio.core.domain. I'll switch these imports to the core domain package as well, so this fragment passes and receives the same class instances as the adapters and activities it talks to. Keeping local copies would force conversions at every boundary, and that is the very duplication the move removes.

Two call sites also need to follow changed signatures. SearchVideosHelper now takes a FirebaseAnalytics instance right after the activity, so I'll pass mFirebaseAnalytics. That field is probably inherited from BaseFragment, since MyTeamsFragment already hands it to ChampionshipsAdapter in the same way. The helper is still created only once the options menu exists, and the comment about onNewIntent and the search menu actions skipping it still holds. FavoriteVideosFragment.newInstance no longer takes the router. It probably takes an initial list of videos now, so I'll pass an empty ArrayList. I still need to confirm that the dialog loads the user's favorites itself and does not just show the empty list forever. I also need to check whether the router field has any other use here.

The tag lookup on "Favorites Dialog" stays as it is, so repeated taps still won't stack a second dialog. Wherever UserStatus is compared, the constant names should still match the core enum, but I'll check each use. Testing should confirm that the module compiles against the core types. Beyond that, a search query should still produce suggestions and log its analytics event, and tapping favorites twice should open one dialog that fills with the saved videos.